Several test classes each carry their own copy of the same helpers: a form POST to the local server replacement that returns the answer's text or bytes, and a reflective read of one list from the server's store. The copies have already drifted; some start the server before calling and some do not, and one posts to a different host. The tests should share one version of these helpers so they behave the same everywhere and are maintained in one place.

In this test class, call opens an HttpURLConnection, writes the form, and reads the whole body with a Scanner, without starting server.AppServer first. stored reaches into AppServer's private store field and invokes its all method by reflection. MessagesTest has a near-identical post that does start the server, AccountTest has the same stored, and PublishTest has a byte-returning ask that returns null unless the response code is 200. Keeping these copies apart is how they came to differ. Since Sessions is already the shared helper class for these tests, I am moving the helpers there: ask as the single HTTP path, which starts the server and checks for 200; call as ask decoded as UTF-8 text; and stored unchanged. Here I only drop the local bodies and their now-unused imports, and import call and stored statically from Sessions so the call sites stay as they are.

One behaviour shifts. A non-200 answer used to surface as an exception from getInputStream; now ask returns null, so call fails when it decodes that null. Either way the test fails, though with a different error. Starting the server inside ask should be harmless if AppServer.start is idempotent, which stored already assumes by calling it. Also, PublishTest's calls now go to the same host as the others, which I still need to check against the server setup. Running the existing PostsTest, MessagesTest, AccountTest and PublishTest unchanged is the test that matters here.